On the company verification screen, photos picked for the three upload slots come out of the crop step with a 100 by 1 output instead of a square, so the images are useless. Also, after a submission the screen resets only the first two upload slots. The third keeps its old picture and verified state. The compressed upload file is also written to the root of shared external storage rather than app-private space. All three slots should crop to a proper square, reset together, and use an app-local temp file.

Each of the three image pickers in this fragment builds a crop configuration with setAspectX(1) and setAspectY(1), which asks for a square. But it sets setOutputX(100) and setOutputY(1). The output dimensions contradict the aspect ratio and give a strip one pixel high. The fix is to make setOutputY match setOutputX at 100 in all three places. I'm not changing the aspect values, because they already say "square". I'm keeping the 100-pixel size, since that is what the X dimension already asks for. Fixing only one picker would leave the other slots broken, so all three blocks need the same edit.

In the handler that restores state after a submit, verify1 and verify2 are cleared and ivCamera1 and ivCamera2 go back to R.mipmap.icon_add. The third slot is left alone. If the submit button's enabled state depends on verify3, a stale true probably lets a later submission go through without a new third image. So I'm clearing verify3 and resetting ivCamera3 the same way.

The bitmap-to-file helper compresses to JPEG at quality 80 and writes temp.jpg under Environment.getExternalStorageDirectory(). That needs storage permission, and on newer Android versions with scoped storage it probably fails outright. Writing to mActivity.getCacheDir() avoids both problems and keeps the temp file private. The name stays temp.jpg and the rest of the write logic stays as it is. I should check that mActivity is non-null wherever this helper runs.

Testing should confirm that a cropped image from each slot comes out 100 by 100, that all three slots show the add icon with their flags cleared after a submit, and that the temp file appears under the app's cache directory.